Expired-session detection in the API wrapper depends on an error's message text being exactly "500". That string check is fragile and can misfire or miss the case. HTTP 500 replies from the server should be reported as an expired session and kept out of Crashlytics, based on the real response status.

Right now the onError handler in ApiCalls compares e.getMessage() to the string "500" with Objects.equals. That only works if the message happens to be exactly that text. A retrofit HttpException carries more than the bare code, so a genuine 500 reply is probably reported as "unsuccessful" and sent to Crashlytics. Meanwhile any unrelated throwable whose message is "500" gets treated as an expired session. I want the decision to rest on the actual HTTP status.

So I check whether the error is a retrofit2 HttpException and whether code() equals 500. Parsing the message would keep the same fragility. Non-HTTP errors such as network failures, and HTTP errors with other codes, should fall through to "unsuccessful". The Objects import is no longer needed, and I update the comment to match. A test should feed in an HttpException with code 500 and expect "session_expired". It should expect "unsuccessful" for an HttpException with another code, and also for a plain exception whose message is "500".